The view-binding classes used by our fragments still carry long, module-prefixed names such as SrmFragmentMyapprovalBinding. Now that bindings live under shorter per-module packages with cleaner names, MyApprovalListFragment needs to compile against its binding's new name so the build stays green.

MyApprovalListFragment extends BaseVmFragment and passes the binding type twice: once as the generic parameter alongside MyApprovalListViewModel, and once as the inflate reference, SrmFragmentMyapprovalBinding::inflate. The class is imported from srm.binding. Binding classes across modules are being renamed: the module prefix is dropped and the casing is tidied, as with JdSearchFragmentBinding and OrderListFragmentBinding. So the old name will probably stop resolving, and this fragment has to point at FragmentMyApprovalBinding, which stays in the srm.binding package.

The fix is a straight rename in the import, the type argument and the inflate reference. Those three have to change together. I'm not adding a typealias, because the other fragments are being updated directly. Nothing that happens at runtime should change: it is the same layout with the same view ids. Still, I should check that the generated class really exposes the same properties the fragment body reads. I also need to search for any other uses of the old name in this module. A build of the module is the real test here.